When a preference is read under the new key scheme and only the legacy entry exists, the value is read from the legacy key and then the legacy key is cleared. The value is never written under the new key. So unless the caller saves it again, the user's vector, string or location setting is lost on the next read. Migration should keep the value under the new key.

Today getVectorPreference, getStringPreference and getUserLocationPreference have the same fallback. When the new-scheme key has nothing, and the key is not itself a legacy key, they compute getLegacyKey(prefKey). They read that key recursively, call clearPreference on it and return the value. The write under prefKey is missing, so the migrated data lives only in the return value. The next read finds both keys empty. The fix is to persist the result under prefKey before clearing the legacy key. I use the existing setters (setVectorPreference, setStringPreference, setUserLocationPreference) rather than writing through PersistentStore by hand, so the stored format matches a normal save. I write first and clear second, so an interruption between the two leaves the data in at least one place.

Each getter needs its own edge-case handling. For strings, the legacy read returns defaultValue when neither key holds anything. Storing that would freeze the current default into the new key, so I skip the write when the result is the default instance itself (reference comparison). For locations, the comment says an empty legacy key builds the default location. I store that anyway, which I accept for this type. For vectors, the shown lines do not say what an empty legacy key gives back, so I still need to check that setVectorPreference copes with it. Tests should cover these cases:
- a legacy-only value migrates and reads back correctly after the legacy key is cleared;
- the string default is not persisted;
- a second read no longer touches the legacy key.